When a push arrives as a notification message and the app's own handler displays it, tapping it opens the receipt with only the invoice number (`no_faktur_TT`) and `id_pt`. The receipt number (`no_TT`) that the server sends in the message data is dropped. The receipt-reminder notifications already open the right receipt, but this path does not, so the screen that opens probably cannot find the receipt the user was told about. The receipt number should reach the opened screen the same way the invoice number and company id already do.

In LayananNotifikasi, `sendMyNotification` fills a shared `intent` from `remoteMessage.data`. It copies `no_faktur_TT` and `id_pt` as string-template extras and adds `FLAG_ACTIVITY_CLEAR_TOP`, but it never reads `no_TT`. Whatever activity that intent targets therefore gets no receipt number, even when the payload carries one. The fix is one more `putExtra` for `no_TT`, written in the same string-template style as the lines around it. A comment there already notes the catch with that style: a missing key becomes the literal text "null" rather than an absent extra. `no_TT` will behave the same way. I keep that on purpose so all three extras stay consistent. The receiving screen probably already treats "null" as it does for `no_faktur_TT`, but that still needs a look.

To test it, I extend the existing receipt-reminder test in NotificationServiceTest. That test already posts two notifications and checks where they lead. I build a `RemoteMessage` from a Bundle that looks like a notification message: `gcm.n.e` set to "1", a `gcm.n.title`, and both `no_faktur_TT` and `no_TT`. Going through `onMessageReceived` fails, because it logs the whole message with Gson, and this JVM's module rules refuse that reflection. So I call the private `sendMyNotification` directly through reflection on a service built with Robolectric. Changing the logging would be the other route, but it is unrelated to this fix. The test method needs `throws Exception` for the reflective call.

The test should pin down that the notification manager now holds exactly three notifications. The one that is neither of the two earlier ones must open an intent whose `no_TT` extra is "TT-SEP-0001". That proves the value goes from message data through to the tap intent. The earlier assertions on the first two notifications stay as they are.